When the export content is copied to the clipboard, Android's clipboard preview (the copy confirmation overlay on newer versions) shows the copied text in full. Since this content is secret, the preview should hide it, while the copy itself keeps working as before.

Right now ClipboardCopyAction builds a plain-text ClipData labelled with the selected ExportTab name and sets it as the primary clip. It then launches ClipboardClearEffect in the caller's scope to clear it later. Nothing tells the system that the content is sensitive, so the clipboard preview shows it as ordinary text. Clearing the clipboard afterwards does not help with that preview.

The platform already supports this: it reads a boolean extra on the clip's ClipDescription. I put a PersistableBundle with ClipDescription.EXTRA_IS_SENSITIVE set to true into clip.description.extras before calling setPrimaryClip. Label, content and the clear effect stay as they are. The flag probably only matters on recent Android versions, so I still need to check the project's minSdk against the extras setter, and whether lint wants a version check. A test should confirm that the clip passed to setPrimaryClip carries the extra set to true and still holds the same label and text.